The confirm dialog's listener is called too often on API 17 and later. Pressing OK triggers doPositiveClick and then doNegativeClick, and pressing cancel triggers doNegativeClick twice. Each button press should call exactly one listener method, once. Dismissing the dialog with back or an outside touch should still count as a cancel. Separately, isTopActivity gives a false positive whenever the caller's class name is only a substring of the top activity's class name. It should require the two names to match exactly.

On API 17 and up, showConfirmDialog attaches an OnDismissListener that calls listener.doNegativeClick(). Every button press also dismisses the dialog, so the existing comment records that OK yields positive-then-negative and cancel yields negative twice. It leaves listeners to cope with the repeats, which is a poor contract. I'd rather keep the callback count honest than add dedupe flags. Switching to an OnCancelListener does that. A cancel (back key, outside touch) still reaches doNegativeClick, while a button-driven dismiss does not cancel and so triggers nothing extra. The comment needs rewriting to describe this, and callers that relied on the double call probably need a look.

isTopActivity compares names with activityName.contains(contextName). A caller whose name is a prefix of another class, such as an inner or similarly named activity, is wrongly reported as top. Using equals fixes that. The empty-list throw from getRunningTasks stays as it is, and the comment should say so. A test should press positive on one dialog and negative on another and assert the calls are exactly "ok", "cancel".